The five ad model factories (splash, interstitial express, native, banner and reward video) each carry an identical copy of the same logic. That logic looks up a platform code in its ADModelsConfig map, creates the registered class by reflection, checks its type, caches one instance per platform, and logs when a platform is unregistered or creation fails. Any fix or tweak has to be made five times, and the copies can drift apart. Each factory should keep its current behaviour and its getInstance() entry point, but share a single implementation.

Today every factory, ADInteractionExpressFactory included, keeps a ConcurrentHashMap of models keyed by platform. A synchronized createAdModel returns the cached model if there is one. Otherwise it reads the class name from its own ADModelsConfig map. For an unregistered platform it logs at debug level with a type-specific label such as "插屏广告" and returns null. It instantiates the class through the no-arg constructor and caches the result only if it is an instance of the expected model type. Any exception is logged at error level with the class name. The bodies differ only in the config map, the model type and the Chinese label, so the duplication is purely mechanical.

I am pulling that logic into a generic base class, ADModelFactory<T>. Each subclass passes the three varying pieces to its constructor: the map, the Class<T> used for the type check and cast, and the log label. I prefer a constructor-supplied Class<T> over overridable hook methods. It keeps subclasses to a single super call and gives the base a typed instanceof/cast without unchecked warnings. I am also replacing double-checked lazy init with an eagerly created static INSTANCE. getInstance() stays, so callers are untouched. The field is public and volatile and not final, as written, so it can be reassigned. That deserves a second look.

The base class needs to keep the current semantics. That means one instance per platform, null for unregistered platforms or failed or wrong-typed creation, and nothing cached on failure so a later call retries. It also means the same log wording, built from the label. Eager init means ADModelsConfig must be usable when the factory class loads, because each constructor reads its map when INSTANCE is created. Tests should cover four cases: repeated calls return the same object, an unknown platform returns null, a class of the wrong type returns null and is not cached, and getInstance() is stable.